In the guest onboarding guide, after picking English and its first interest, the lessons screen shows every lesson unchecked and leaves the subscribe button disabled. A new user has to tick a lesson by hand before moving on. The lessons of the chosen interest should come already selected, so the user can subscribe right away. This matters because it removes a pointless step from first-run setup.

Today the guest login server test follows the guide: it taps the first language tile in the grid and then the first interest. It taps the second child of guideLessonView, which is the next button, and waits a second. Then it finds a task_checkBox, climbs its parents until it reaches the row that sits directly in a RecyclerView, and clicks that row to choose a lesson. After that it counts the shown dialogs and taps next again to subscribe. The row click is only there because lessons start unchosen. Once the lessons screen comes with its lessons already chosen, that manual pick is no longer needed, and it would be harmful: clicking the row would probably toggle the lesson off, leave nothing chosen and break the subscribe step that follows.

So I am changing the test to reflect the new behaviour. Instead of clicking a lesson, it asserts that next is enabled as soon as the lessons screen appears, which pins down that the preselection has happened. The rest stays as it is: it still taps next and waits to subscribe. With the row-walking gone, the RecyclerView import is unused and goes too. I am also updating the comment that describes the guide flow to say that the lessons come chosen. The guide's own code, which decides the initial selection and enables the button, needs a look to make sure the preselection happens before this assertion runs.